The JSON field helper that the survey and nudge code uses for lookups has gathered several names for the same operation. Some callers use getNullableString, some getString, some string, and some getJsonObject or getJSONObject, and each has its own int, boolean, array and index variants. Reading a call site does not tell you which variant is meant, or whether they even behave alike. I want one consistent set of lookup names, used by every caller, including the survey dismiss callback. Missing fields should behave exactly as they do now, so event payloads and logs stay the same.

In the survey dismiss callback, three things are read through the nullable helpers: the "next_root" string from the response body, the campaign "id", and "s_title" under "vars" from completeJson. The "type" int comes from rootJson. The string results are only logged or put into the event map through toString(). A missing id or title therefore ends up as the text "null", not as an absent key. The comments say that a type outside the four known display values leaves DISPLAY_TYPE unset. The skip callback, SurveyUi and the floater popup do the same kind of lookups under other names.

The problem is naming, not logic. Those other names are getString, string, getJsonObject, bool, stringAt and so on. I am settling on a single family: optString, optObject, optInt, optBoolean, optArray, optObjectAt and optStringAt. Every call site in this file switches to it. I am deliberately not collapsing these helpers into direct org.json calls such as JSONObject.optString or optInt. Those return "" or 0 when a field is absent. That would turn the "null" campaign name into an empty string, and it could make a missing "type" match whichever DISPLAY value happens to be 0. The opt-prefixed helpers must keep returning null for absent or mistyped fields, even though their names echo org.json's default-returning methods. That point is the subtle one, and I want it written down where the helpers are defined.

The edge cases I am keeping intact are these. A missing "vars" object short-circuits through ?.let, and CAMPAIGN_NAME still becomes "null". A missing "type" must fall through the when without setting DISPLAY_TYPE. A missing next_root logs "null". Parsing completeJson and rootJson with JSONObject still throws on malformed input, exactly as before. Beyond this file, the skip callback, SurveyUi and the floater popup move to the same names. The old aliases can probably be removed once nothing references them, but the remaining callers elsewhere in the project still need a look before that.

Tests should pin down the absent-field contract of each helper: optString, optInt and optObject return null for a missing key, and optInt returns null rather than 0. For the dismiss callback, tests should check three things. Without an "id", CAMPAIGN_ID is the string "null". Without "vars", CAMPAIGN_NAME is "null". A rootJson without "type", or with an unknown type, produces an event map with no DISPLAY_TYPE key.